The helpers that model classes use to build hashCode and toString are scattered and misnamed. String-building helpers sit on LanguageTag, CursorReader and HashCombiner, and the same hash-mixing step goes by combine, combineString, hashString and mixHash. This makes the data classes hard to read and maintain. Each kind of helper should live in one sensibly named home under one consistent name. The hash values and strings the classes produce must not change.

BasicAlias builds its hashCode from HashCombiner.combineString and combineBoolean. Its toString borrows LanguageTag.startBuilder and LanguageTag.appendFields. LanguageTag has nothing to do with assembling a debug string, so a reader is misled. Sibling models like Genre, ReleaseEvent, Listen and ReleaseGroupDetails reach for the same operations through CursorReader, BuilderUtils or HashCombiner under several different names. I want to group these by purpose. Hash mixing goes on HashCombiner under a mix prefix, so here mixString and mixBoolean. Builder helpers go on a dedicated StringConcat with start and append. It is a pure rename and move: same arguments, same multiplier of 31, same order of fields.

The hashCode comment says it mixes the seven fields equals compares, with a null type adding 0. That still holds, and the arithmetic around the calls stays as it is. I could leave duplicate aliases on the old classes, but that keeps the confusion alive, so every caller across the models has to move together. I probably also need to check whether any remaining callers use the old names. A test should pin exact hashCode values and the exact toString output for a BasicAlias with a null type and null begin and end, so any change in behaviour shows up.